Several local variables across the service classes have cryptic or oddly cased names. In the rule-triggering code, one holds a group's device ID list but is named `js_Dlist`. I want these renamed so they say what they hold and follow normal Java casing, to make the code easier to read and maintain, with no change in behaviour.

In `RuleService`, when a device group's JSON string starts with "{", the code parses it and reads the `deviceIDList` array. It then loops over each entry, looks up the `Device` through `deviceDAO`, and fires the rule trigger for it. The array is held in `js_Dlist`, which hides what it contains. I'll rename it `js_deviceIDList` to match the JSON key it is read from. The `js_` prefix stays, to match the neighbouring `js_group`. Restyling every variable in the method to full camelCase would be a larger change than this cleanup needs.

This is a pure rename within one method, so the loop bounds, the lookup and the trigger firing stay exactly as they are. I need to update every use of the old name in that loop. The same cleanup applies elsewhere. `IPRange` in `IPScanService` becomes `ipRange`, and `fmware` in `UpgradeTaskService` becomes `firmwareCheck`. No new test is needed. Existing tests that fire a rule against a device group should still pass unchanged, and a clean compile confirms no old name is left behind.